The leftover IDE directories screen no longer fits the shared UI components it is built on. The layout view, button, dialog, scrollable column and plural-translation helpers now use different parameter names and callback forms, and other screens are being moved over. This screen needs the same update. Its behaviour must not change: the footer "Delete all directories…" button, the per-application and delete-all confirmation dialogs, the statistics reporting, and the rule that a stale dialog never appears. The application list should also get the same alternating-row layout used elsewhere.

Today LeftoverIDEDirectories keeps two pieces of dialog state as delegated vars. One is the application whose delete dialog is open. The other is a flag for the delete-all dialog. The View footer, the two Dialog calls and the ApplicationList row callback all capture those vars in inline lambdas. The View call passes actionButtonVisible, actionButtonText, onShownChanged, contentPadding and restoreVisibilityAfterUpdate. The Dialogs use title, heading, affirmativeButtonText, dismissButtonText, onResult and onDismiss. The component layer has renamed all of these except restoreVisibilityAfterUpdate. Judging by the sibling screens, the forms are now footerVisible, footerContent, onFooterAnimationEnd and contentPaddings on View. On Dialog they are text, title, primaryButton, dismissButton, onPrimaryAction and onDismissAction. ScrollableColumn takes paddings. i18n.trn wants a Long count, so infos.size becomes infos.size.toLong().

The main decision is how to carry state into the callbacks. I will keep each piece as a plain MutableState value instead of a delegated var. The footer button, the dialogs and the list content then receive the state holder itself, wrapped in small action objects, rather than closures over locals. That lets the same holder be handed to the list content, which opens a dialog by writing the holder, and to the confirm and cancel actions, which close it by clearing the holder. I could keep inline lambdas, as the Space sign-in dialog still does. But passing the holder keeps the deletion logic out of the composable body, and it can be exercised on its own.

The behaviour has to move intact into those actions. Confirming a per-application deletion must call statisticsManager.leftoverDirectoriesDeleted with the count before diskUsageManager.deleteLeftoverIDEDirectories, then clear the selection. Confirming delete-all reports allLeftoverDirectoriesDeleted with the directoryInfos size, deletes that same snapshot, and resets the flag. The per-application cancel path has a subtle guard. It clears the selection only if it still points at the application the dialog was built for, so a newer selection made meanwhile is not dropped. That is why the cancel action needs both the application and the state holder, not just the holder.

Some edge cases stay exactly as they are. The per-application dialog still renders only when groupedDirectoryInfos has a non-empty entry for the selected application. An emptied group therefore shows no stale dialog, even if the selection is not cleared yet. The footer is visible only while directoryInfos is non-empty. showContent still starts from directoryInfos.isNotEmpty() and is then driven by the footer animation callback. I am dropping restoreVisibilityAfterUpdate = false because the new View does not take it. I still need to check whether the default visibility handling after an update matches the old false setting, or whether the "nothing here" message could flicker.

For the list, I will wrap the application content in VerticalZebra with 2.unit spacing and full width. It goes inside the scrollable column, which keeps the APP_HORIZONTAL_PADDING and DEFAULT_BLINKER_SIZE paddings. The content builder gets the same arguments as before, except it takes the state holder instead of a setter lambda. Whatever renders the rows must be updated to write the holder. I also have to add the imports for VerticalZebra and fillMaxWidth, and make sure the new action types exist with matching constructors.

Tests should pin down a few things. Pressing the footer button opens the delete-all dialog. Confirming it reports statistics with the full count, deletes exactly the snapshot, and closes the dialog. Dismissing it closes it without deleting. For one application, confirming deletes only that group's infos. Cancelling a dialog for application A after B was selected leaves B selected. A group that becomes empty shows no dialog. The plural text picks singular or plural correctly for one directory and for several.